The comment above the style marks in a font file row says the flag bits mean bold, italic, underline and strike. The flags actually record which styles a family has: Regular, Bold, Italic and Bold Italic. The comment should say that, so nobody misreads the marks when working on font import.

For rows whose fontType is not 1, the adapter shows or hides each style indicator from one bit of fontStyle: bit 1 drives boldView, 2 drives italicView, 4 drives underlineView, and 8 drives a fourth mark. The view names and the comment suggest text decorations. But the bundle processor sets the bits from the style names in a family's files, with Regular and Bold giving 3. For such a family the row shows "R" and "B". So bit 1 is the Regular mark, and the comment's example (flags 5 as bold and underline) is wrong. I am rewriting the comment to give the real meanings, explain that each bit is shown by the mark the layout labels that way, and change the example to flags 5 showing R and I. I am not renaming the view fields, because that would reach into layout ids and probably other code for no change in behaviour.

This goes together with the processor now keeping the Regular file's path for the family row. Before a Regular file comes, the row keeps the family's first file. The picker test should check that a family with Regular and Bold files has one row reading Serif, R, B, and that the copied font has the Regular file's length.